ScopedAction and its sibling lambda classes implement a project-local two-argument function interface and return a local unit singleton. That keeps them from being passed anywhere that expects the standard Kotlin function types and unit value. They should use the standard types so callers and callees line up.

ScopedAction extends ParamBase and implements SuspendFunction2. Its invoke(Object, Object) picks a branch from kind: 0 renders content, 1 launches command mode 2, and anything else launches mode 3. It holds Unit.a as the unit value to return. Related classes use the same local two-argument interface but other unit singletons, such as UnitValue.INSTANCE and UnitResult.INSTANCE. So the return values can't be compared by identity across classes, and none of these objects satisfies a real kotlin.jvm.functions.Function2 parameter. The fix is to implement Function2 and return kotlin.Unit.INSTANCE. A bridging adapter would only add another indirection.

I'm changing the sibling lambdas in the same pass. That includes the Function0 replacements for CoreLoadable, where load becomes invoke, and SessionCoroutine's Continuation and CoroutineContext types. Otherwise a constructor typed for the old interface would reject the new objects. The invoke body logic stays unchanged. A test should pin down two things: each kind branch still runs, and invoke returns exactly Unit.INSTANCE. Any remaining callers that cast to SuspendFunction2 still need a look.